Posting a case comment through ChatterRequest still parses the reply as a generic chatter response and converts it with a mapper whose name says nothing about what it does. The reply to a posted comment should come back as the same case-feed element that the feed pages already produce, so it can be stored and shown in the same way.

ChatterRequest currently builds the comment POST, prepares it with ChatterResponse.class from the old responses package, and maps the result with n2_2. That mapper's name is unclear and gives no sign of what it returns. A posted comment becomes a single feed element, and the feed path already deserialises CaseFeedResponse and builds FeedPage.FeedElement values in FeedPageMapper. So I want to prepare the request against CaseFeedResponse.Element and map it with a small FeedElementMapper. I also move the imports to the response package, including ListResponse.

I don't want to copy the body and actor conversion into the new mapper. Instead I pull the per-element logic out of the FeedPageMapper loop into a package-visible static toElement and call it from both mappers. That keeps the null-body and null-actor rule in one place: those fields stay null so the store leaves those columns out. The queue and MapTask wiring stays as it is. A test should feed the mapper an element without a body and one without an actor and check that each comes out with null there. It should also check that a full element keeps its id, type, visibility, URLs and dates. I still need to check that nothing else uses ChatterResponse or n2_2.